The study plan wizard's start-up code no longer matches the plan template and wizard state APIs it uses. Built-in templates are now read through a getter rather than a property, and the wizard state now names its step list and current step differently. Starting a wizard from a picked template should keep working against the updated APIs.

Right now beginWizard reads PlanTemplates.templates twice. The first read is a fallback for the title when the home state's templates don't contain the id. The second finds defaultTemplate, whose needsBook and needsJlptLevel flags decide whether the BOOK and LEVEL steps are added. It then fills PlanWizardUi with choices and current. Those names are no longer what the templates object and the wizard UI model expose: templates are reached through getTemplates(), and the wizard fields are steps and step. So I only rename at these call sites. The logic stays as it is, including the rule that book and level steps follow only the built-in template. The defaults also stay: the "学习计划" title fallback, the book, level 5 and 15 minutes.

choices.first() still assumes the list is never empty. The part of buildList that adds the minutes, reminder and confirm steps is not shown here, so that guarantee needs a check. Other readers of choices or current elsewhere in the plan UI probably need the same rename. A test should pin down two cases. A built-in template that needs a book and a level should start at the BOOK step. A template known only from the home state should skip BOOK and LEVEL.